When a shared item has no coupon, the poster's price prefix shows the goods_price_type value ("到手价" in the test data) instead of the custom prefix text that the coupon layout shows. The no-coupon poster should use the same goods_price_text prefix, so wording stays consistent across posters.

In PosterOneFragment, the branch that hides layoutCoupon (INVISIBLE, so nothing shifts) builds tvPricePre from getGoods_price_type() plus the yen sign. The comment there already notes that the coupon branch uses goods_price_text. So the two branches label the same price differently. goods_price_type probably isn't meant as display text at all. The test fixture's new value of '1' suggests it is a type code. I'll switch the no-coupon branch to getGoods_price_text() and rewrite the comment to say it matches the coupon branch. Visibility and tvPrice stay as they are.

The same pattern exists in PosterTwoFragment and PosterThreeFragment, so they need the same fix. Once no poster reads goods_price_type, I'll drop the field and getter from GoodsShareBean. Gson simply ignores the extra JSON key. A test should open a poster with quan_price "0" and check that the coupon block is INVISIBLE and the texts include "券后¥" and "9.9". It should wait for the poster view before tapping.